When several remove-user calls arrive in quick succession in ZAnalytics, they are all queued, but each one runs against whichever user was set last. Earlier requests remove the wrong user, or the same user is removed repeatedly. Each queued call should remove the user it was made for.

Today the remove-user path takes LPRunner.REMOVE_USER, which is a single shared runner. It assigns the freshly built info to its userInfo field on the calling thread and then submits that same runner to engine.singleExecutor. Because the field is written at submit time, a second call made before the first task runs overwrites userInfo. Both queued executions then see the last value. The existing comment already admits this replacement.

I won't make REMOVE_USER per-call or change LPRunner, because it is one shared instance and other code probably relies on that. Instead I capture the runner in a final local and submit a small wrapper Runnable. The wrapper sets runnable.userInfo and calls runnable.run() on the single executor. The executor is single-threaded, so the set and the run cannot interleave with another queued call. This holds only while every other writer of REMOVE_USER.userInfo also sets it on that executor. Any writer doing it elsewhere still needs a look. The runner must be final for the anonymous class to capture it. engine.initFuture still holds the latest submission. A test should queue two removals for different users back to back and assert that each user is removed exactly once.